The launch activity has unclear local names. The `fetchConfig` completion callback takes a parameter named `b`, and the startup duration is stored as `lunchTime`, which is a misspelling of "launch". I want these renamed so the code reads correctly. Behaviour and the logged analytics values must stay exactly the same.

In `fetchConfig`, the anonymous `GiftbossManager.Completion` overrides `onResult(b: Boolean?)`. A single-letter name says nothing about what the boolean means, so I'm renaming it to `result`. In the first-launch block, `lunchTime` holds `(System.currentTimeMillis() - beginTime) / 1000.0f` and is passed to `Constants.parseTimeToString` for `EventLogger.firstLaunchUserState`. I'm renaming it to `launchTime`.

The value's computation and use stay the same. The rest of the `onResult` body needs a check for any reference to `b`, which must be renamed along with the parameter. Kotlin matches overrides by signature, not by parameter name, so renaming `b` does not change the override. The same tidy-up is going through `Constants`, where `_time` becomes `seconds`, and through `Cache`. This file is one piece of that rename-only pass. I don't need new tests. Compiling cleanly and leaving the existing first-launch event output unchanged is enough to confirm it.